Nothing in our server job tests checks Key Objects > Save end to end. A user opens a DICOM file for a study in the explorer, ticks "Save as a Secondary Capture" on the key-object page, and saves to the PACS set as the chosen-subset target. That study should then show a new series described "Key Objects". We need an automated check, run against the real server fixture, that this series really lands in the PACS under the same study. A regression here would silently lose the images a user picked.

Today ExplorerServerJobsTest covers jobs such as storing and archiving. It counts files under the fixture's study/ARCHIVE directory after the service manager reads its objects. None of its tests drive the explorer's GUI, so the key-object save path is untested. That path runs from the toolbar button through to a C-STORE into the PACS. ExplorerSourcesTest is gaining helpers that build an explorer the way the desktop does, with the menu bar enabled and start-up queries run. It also gains a helper that opens a file through File > Open and the file chooser. I can reuse both, explorer() and open(), so this test does not repeat that setup.

For the study, I store one into the PACS with the existing store helper, using a patient ID made from "QK" and RUN. Then I take the sample sc.dcm and rewrite its Study Instance UID and Patient ID to match, so the opened file belongs to that study. I write it to a temp file and open it with "Open=File". The chosen-subset target is a property, so I set ChosenSubset.enabled and point ChosenSubset.path at pacs. I remove the path in a finally block so later tests do not inherit it. Whether ChosenSubset.enabled should be cleared as well still needs a look.

Clicking goes through a small click helper. It finds an enabled AbstractButton with the wanted action command, clicks it on the EDT, and lays out the container twice. The second pass lets a newly shown page settle before the next lookup. If no button matches, the test fails with the command name instead of hanging. The order is "keyobject" to reach the page with the screen grab, then "savesubset".

The store is asynchronous, so a single query could race it. I find the study and expand it into its series list. Then I re-query up to 100 times, sleeping 200 ms before each try, collecting trimmed Series Description values until "Key Objects" shows up. The assertion prints the descriptions seen, which helps when it fails. The test needs a display, so it is skipped when headless, and a 90-second timeout bounds the whole run.